On the change-and-action screen, tapping the home icon does nothing, so users cannot leave it from that button and have to rely on the system back key. Tapping home should close the screen and return the user to wherever they came from. The cards tests should cover this.

ChangeAndActionAct handles its clicks in a single onClick switch. The cases I can see start activities, such as the good-action branch that puts Const.GOOD_ACTION under Const.SELECT_RESULT and launches an intent. There is no case for R.id.home_img, so a tap on it falls into the default branch and nothing happens. The simplest fix is a home_img case that calls finish(). That pops this activity and returns to whatever launched it. Starting a fresh home activity instead would stack duplicate screens. I should still check that home_img is actually registered with this listener in the layout setup, because the switch only matters if the click reaches it.

For the test, I'll extend the existing draw test in CardsTest. It will start ChangeAndActionAct through the start helper, click home_img, and assert that isFinishing() is true. The test needs to import ChangeAndActionAct next to the ChanceAndAction* classes. The names differ ("Change" versus "Chance"), so the import has to be spelled exactly.